MainView refers to the navigation pieces it uses by their full package path every time, so the wiring is hard to read. The bottom bar's slide-in offset is also written with a pointless leading plus sign. This is a cleanup only: the code should read cleanly and the screen should behave exactly as it does now, with the same destinations and the same animation.

MainView uses NavCategories, BottomNavigationWithOnlySelectedLabels and Navigation from com.valtenex.udptool.ui.navigation, but it writes out the whole package path at every use. This happens in the splash-finished block that pops the back stack and navigates to Configure, in the bottomNavigationItems list, in the bottom bar inside AnimatedVisibility, and in the Scaffold content. The file already imports MessageLogViewModel and UDPToolTheme from sibling ui packages, so the long names look like leftovers rather than a deliberate choice. Importing the three navigation symbols and using their short names fixes the inconsistency. I considered a wildcard import of the navigation package, but it would be out of step with the explicit imports the file uses elsewhere.

The initialOffsetY lambda returns +300, and the unary plus does nothing. Writing 300 gives the same value, so the slide-in still starts 300 below. Nothing else changes in meaning: the popBackStack-then-navigate order, the setSocketCreation(true) call and the order of bottom items all stay as they are. I should check that no other symbol in MainView's file is already called Navigation, because that would clash with the new import. No new test is needed, but a successful compile plus the existing UI checks for the bottom bar and the Configure route should confirm that behavior is unchanged.